IdentificationStatusView calls its linear layout manager through unclear short method names (x2, R, d3). These calls are hard to read and will probably fail to resolve against the standard RecyclerView library. The view should use the real LinearLayoutManager API for scroll position reporting and scroll-to-item, keeping the same behavior.

In its scroll listener, the view gets the first visible item through getLLayoutManager().x2(). It then looks up that item's view with R(position) and passes its top offset to scrollListener.onScroll. scrollToItem calls d3 with a position clamped to getAdapter().getItemCount() - 1 and an offset. These names are unclear. From how they are used, they match findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset on LinearLayoutManager. I will swap each for the named method one for one and leave the clamping, the arguments and the listener wiring as they are. No other files change alongside this, though others probably need the same renaming; I still need to check them.

One edge case stays open. findFirstVisibleItemPosition can return NO_POSITION, or findViewByPosition can return null, for example with an empty adapter. In that case the getTop() call would throw, the same as it does now. A test should check that scrolling reports the first visible position and its top. It should also check that scrollToItem clamps an out-of-range position to the last item.